The trip detail click handlers read view model state through bare fields and an unclear `d()` call. They also use unclear helpers such as the fragment's `Y()`. The view model and config models now expose state and urls through accessors. The handlers should read through those accessors so contact chat and the other actions keep working.

Right now ContactChatHandler reads the order detail with `getTripDetailViewModel().orderDetailLive.d()`. It gets the activity from `this.fragment.Y()` and keeps a `ChatActivity.TAG` local. From there it unwraps the Resource with `successOrNull`, takes the OrderDetail, and opens the chat. The view model now exposes order detail through `getOrderDetailState()`, so the field access has to become that accessor plus `getValue()`. I'll use `requireActivity()` in place of `Y()`, whose meaning is unclear. The unused TAG string gives way to a `ChatActivity.Companion` reference.

The null checks stay exactly as they are. A missing, failed or empty state is still a silent no-op. The existing comment still holds: if `authSharedPrefs` was never set, the click throws. The sibling handlers need the same accessor switch, including `getUrl()` on the config models, and remaining callers probably need a check too. A test should confirm that a successful order detail state opens the chat, and that a null or failed state does nothing.